The armor element classes, Mithrion among them, keep their shared armor material in a local variable named `enuma`. The name says nothing about what the value is. It also repeats across several armor classes, so anyone reading or editing these files has to work out that it is the material all four pieces share. I'd like this variable to have a clear, descriptive name, the same in every armor element, without changing any behavior, registry names or material values.

In `initElements`, the class makes one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("MITHRION", "simplemmo:mithrion", 25, ...)` and stores it in a local called `enuma`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and every one captures that local. The comments already explain that the material is shared and that the suppliers put off construction until registration. Only the name `enuma` is unclear, and the same name appears in the Elvenarmor and Callofkingsmithrionarmor elements.

I'll rename the local to `armorMaterial`, which says what it holds. I'll change it in every reference: the declaration and the four lambdas. A shared helper or a static field would touch more, and they would change when the material gets created, since `addArmorMaterial` currently runs inside `initElements`. A rename leaves the order of execution alone. The local stays effectively final, so the lambdas can still capture it. The other armor element classes get the same rename so they stay consistent. Other armor elements in the project probably use `enuma` too, and they still need a look so they end up matching.

Nothing the game can see changes. The enum name "MITHRION", the texture string, the durability of 25, the protection array, enchantability 9, toughness 5.0f, the unlocalized and registry names, and the creative tab all stay the same. So a test only needs to confirm that the project compiles and that the four mithrion items still register under their existing names with the same material. Comparing the registered items before and after would show it.